When a vehicle picture is shown for the third time in a row, the image path climbs out of the folder and back in through a sibling named "mauto". If the data folder has any other name, the image fails to load. Every variant should stay inside the configured path while still bypassing the image cache.

Unless the picture is "vehiculo.gif", the panel builds rutaImagen from path and the file name dibujo. It cycles through different spellings of the deposito folder so the icon cache never returns a stale image. The vImagenes and vImagenes2 vectors track which spelling comes next. The branch taken when dibujo is in vImagenes2 uses "/../mauto/deposito/". That only resolves correctly if the last segment of path is literally "mauto", so it breaks for any other install location or for a path read from obs.txt.

The fix is to replace that spelling with "/deposito/./". It never leaves the folder, and it is textually different from "/./deposito/" and "/deposito/", so the cache still sees a new key each time. The removal from vImagenes2 and the rest of the cycle stay as they are. The comment describing the three paths needs the same update. A test should check that all three consecutive paths for one name differ, that none contains "..", and that each opens the same file when path ends in something other than "mauto".